The update response model refers to a Gson type through an unclear single-letter import, `com.google.gson.l`, for its `result`, `version` and `version_hot` fields. This is not a real public Gson type. The model should use Gson's public JSON tree type so the code reads clearly and compiles against the standard Gson library.

Today `BaseResBean` holds `code`, `msg` and a nullable `result`. Its nested `BaseResult` holds `hot_type` and `control_type`, both defaulting to 2, plus nullable `version` and `version_hot`. All three untyped fields use `l` from `com.google.gson`. That name is unclear and is not part of Gson's published API. The fields are meant to carry arbitrary JSON subtrees, and Gson's public type for that is `JsonElement`, so I'm switching the import and the three field types to it. I'm keeping these fields as a raw JSON tree instead of a concrete bean, because the payload shape probably varies and callers parse it later.

Nullability and defaults stay unchanged, and the `ModuleAnnotation` markers stay too. Any callers that read these fields as the old type, or call methods on it, need a look, and probably more files need the same import fix. A test should deserialize a sample response and confirm that `result`, `version` and `version_hot` come back as `JsonElement` and stay null when absent.